After one game has been played, starting a new game can give the opening position a different evaluation from the one it gets on a fresh start. The starting position should always be evaluated the same way, whatever was played before, so the engine's play does not depend on earlier games.

The reset routine in ChessEngine clears the check flags, calls updateKingSquares, then calls computeAttackMaps and evaluate. The engine keeps a stateValid flag, and the reset never clears it. After a game has been played, or a kept game played back, that flag probably still claims the cached state matches the board. The attack maps or the evaluation can then reuse data from the finished game instead of rebuilding it for the new starting position. The simplest fix is to set stateValid to false inside the reset, before computeAttackMaps runs. That way every cached piece is rebuilt from the new board. The other option is to make each caller invalidate the state itself, which is easy to forget.

I still need to check which caches stateValid guards, so I know this one reset covers them all. The test sets randomMask to 0 so there is no noise in the evaluation. It records evaluate() right after setupBoard, plays six opening moves, calls setupBoard again, and asserts that the evaluation is the same.